The stretching dialog in ActionListener is built with bare numeric literals: a window feature of 1 and a background color of 0. Whoever reads the code has to know what those numbers mean. The dialog should behave exactly as it does now, but the code should say plainly what it does, in the same way as the other listeners being cleaned up.

stretchingDialog creates a Dialog and calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE, so the dialog shows no title bar. It then sets the window background to new ColorDrawable(0). As an ARGB int, 0 is fully transparent, which is Color.TRANSPARENT. Both literals already do the right thing. The only problem is that they hide what they mean. I will replace them with the named framework constants and add the imports for Window and Color. Behaviour is identical because the constants resolve to the same ints. I will keep the rest of the method as it is: setContentView with dialog_stretching_choice, setCanceledOnTouchOutside(false), and setCancelable(true).

The same cleanup is happening in the other listeners. There, magic numbers such as the SharedPreferences mode 0, the MotionEvent action codes, and the WRAP_CONTENT value -2 are being swapped for named constants. A test does not add much here. At most, I could check that the dialog has no title and a transparent background, and that it still cannot be dismissed by touching outside it.